The approval detail screen still imports the file download, upload-progress and image-loading helpers from an old package and splits multi-value fields with an old separator constant. Those helpers are being consolidated: downloading and image loading each get one package, and one separator constant is shared by every screen. The fresh-detail, event view graph and file screens are being moved already. This screen needs the same move so the project builds. Its attachments, photos and voice clips must still split and pair exactly as they do today, with each size or duration matched to its URL by index.

Right now this activity imports DownloadFailureCallback, DownloadSuccessCallback, FileDownloader, ImageLoader and UploadProgressListener from the transfer package under utils. Every place it breaks a joined server field apart calls split with FileDownloader.URL_SEPARATOR. That happens in the list adapter for the HACAttachUrl, HACAttachSize, HACPhotoUrl, HACVoiceUrl and HACVoiceDur entries, and again in the response handler for attachUrl, attachSize, photoUrl, voiceUrl and voiceDuration. The pieces then go to showAttachments, showPhotos and showVoices.

The need comes from the consolidation. The other screens each point at their own package (FileTransfer, net, file) and their own constant name (SEPARATOR, SPLIT_PATTERN). They are all being moved onto one download package, with ImageLoader in a separate image package, and onto one constant, SEPARATOR_REGEX. Once the old locations go away, this file stops compiling. So I repoint the imports: the four transfer classes move to the download package and ImageLoader moves to the image package. I also replace every URL_SEPARATOR with SEPARATOR_REGEX.

I'm using the shared constant instead of writing the separator inline. A literal could be tempting here, because another screen passes "|||" to StringUtils.replaceSeparator. But String.split treats its argument as a regular expression, and a separator made of pipes would be read as alternation rather than as literal characters. The REGEX suffix probably marks a pattern already escaped for split, which is exactly what these call sites need. Keeping every screen on one constant also means a future change to the separator happens in one place. I'm not adding an alias for URL_SEPARATOR either. The other screens drop their old names outright, and leaving a second name around would undo the point of unifying them.

The comments in this file say sizes are matched to URLs by index. That only holds if both sides of each pair are split the same way, so I change the URL and the size or duration split together at every site. The response handler only shows attachments or voices when both strings are non-empty, and that guard stays as it is. The adapter checks only the URL field before splitting the size or duration list. That existing behaviour is outside this change. Split also drops trailing empty strings, and that stays the same as long as the new constant matches the same separator the old one did. I should confirm that before relying on it.

Other parts of this file still need a look. The other screens also switch from ImageLoader.load to ImageLoader.loadImage, so any avatar or thumbnail loading here probably needs the same rename. On the file screen, StorageUtils.getLocalPath becomes getCachedFilePath, and any use of that here would need to follow. Any call in this file to other FileDownloader helpers, such as getCacheKey or a thumbnail URL builder, has to resolve against the new class as well. Some of those may have been renamed too.

A test should join sample URLs, sizes and durations with the real separator and run them through FileDownloader.SEPARATOR_REGEX. It should check that the element counts are right and that each size and duration lines up by index with its URL. It should include a single-element string and a string whose URLs contain regex-special characters. Beyond that, what matters is that the project compiles and the approval detail screen still renders its attachment, photo and voice grids from a real approval record.